The media Glide loader fails to construct when Glide has no Drawable-to-InputStream loader registered, so image loading breaks entirely. It should still build in that case. Drawable models can simply go unhandled while ScoopFile and resource-id loading keep working.

The factory in MediaGlideLoader builds several delegate loaders from the multiFactory: one for ScoopFile, one for Drawable and one for Int resources, each producing an InputStream. Glide's multi-factory build throws Registry.NoModelLoaderAvailableException when nothing is registered for a model/data pair. Drawable to InputStream is probably not registered by default, so the whole factory build fails, and the other loaders go down with it.

I'll wrap only the Drawable build in a try/catch for that specific exception. On failure I'll substitute a no-op ModelLoader whose handles returns false and whose buildLoadData returns null. That way, code that delegates to drawableLoader just sees it decline the model. I'm not catching more broadly, because other failures should still surface. I'm leaving the ScoopFile and Int builds untouched, since they are expected to be registered. Whether the surrounding delegation checks handles before calling buildLoadData still needs a look. A test should build the factory against a registry without a Drawable loader, confirm it doesn't throw, and confirm that Drawable models are reported as unhandled.